The API client setup code and the campaign request methods are hard to read and maintain. There are assignments that do nothing, a needless local copy of the certificate pinner, and every request parameter is pushed through a raw HashMap cast even though the map is already typed. The helper that stores the fallback certificate pins has an opaque one-letter name that says nothing about its purpose. I want this code cleaned up so it reads plainly and type-checks without raw casts, with no change at all in network behaviour, pinning or the parameters sent.

Right now the initialisation path builds a CertificatePinner from a stored list of pins. If that list is null or empty, it falls back to a hard-coded set of sha256 pins and hands that list to AppUtils2.M. After the pinner is built, the code assigns certificatePinner to itself. Inside the service == null branch it copies the field into a local, certificatePinner2, null-checks that local and passes it to the OkHttp builder. At the end of the method it assigns service to itself. The fetch methods each take a Map<String, String> from buildCommonParams and then cast it to a raw HashMap for every put.

None of this is wrong at runtime, but it reads badly. The two self-assignments are no-ops, and they make a reader wonder whether a local is shadowing a field. The local copy of the pinner adds nothing, because the field is not touched between the copy and its use. The raw HashMap casts throw away the generic type and probably produce unchecked warnings. Map already declares put, so there is nothing a HashMap view gives us here. The name M tells a reader nothing. The nearby comment even has to explain that the pins are passed to it.

My plan is to delete both self-assignments. I will null-check and pass the certificatePinner field directly to the builder, keeping the "certificatePinner == null" message. I will call put on the typed Map in fetchLiveCampaigns, fetchFollowCampaigns, fetchVideoCampaigns and updateCountry. I will also rename AppUtils2.M to putCertPins and update the comment to match. I could keep the casts and just suppress the warnings, but that preserves the raw types for no reason. I could also change buildCommonParams to return HashMap, but then callers would be coupled to a concrete type for no benefit. Writing through the interface is the smallest change that removes the casts.

On edge cases: the map object is the same one, so behaviour is identical whatever buildCommonParams actually returns. If it returned something unmodifiable, put would fail either way, with or without the cast, so I am not changing that. Null values such as an unset TwApplication.country or lastCampaignId pass through exactly as before. The null check on the pinner still runs at the same point and throws the same message. The fallback pin list and the call that stores it keep the same contents and the same condition.

Renaming M means changing its declaration in AppUtils2 and every other caller in the project, which I still need to search for. If the HashMap import in this file has no other users once the casts are gone, it should be dropped. I also need to check whether the rest of the file, beyond these methods, still refers to HashMap. If reflection or a keep rule refers to the old name M, that needs a look too.

Since this is meant to be behaviour-neutral, tests should pin down what is observable. For each fetch method, the parameter map handed to the service should contain the same keys and values as before, including country from TwApplication.country or from the argument in updateCountry. Initialisation with an empty or missing stored pin list should build a pinner from the three fallback pins and store them through the renamed helper. A second initialisation should reuse the existing service rather than rebuilding it.